Articles saved to the Merkzettel through addMerkzettel are not recognised as articles when the bookmark files are read back. Article.save writes them with file version 3, and only versions 1 and 2 are accepted today. Those saved articles should be picked up like version 2 ones, with their string id checked.

The reader in MerkzettelManager accepts three article file layouts. In the first, the file holds a single int equal to the base-36 value of the last name part. In the second, version 1 is followed by that int. In the third, version 2 is followed by the id as a UTF string, which is compared against decodeStringWithFallback(parts[4]). Article.save, as addMerkzettel calls it, writes version 3 followed by the id string. Version 3 matches none of these branches, so isArticle stays false. The layout is the same as version 2, so I widen the version 2 test to also take 3, rather than adding a separate branch. I also update the comment that lists the layouts.

The single-int check still runs first. I should confirm it cannot misread a version-3 file whose id parses to 3. The current comment only mentions ids parsing to 1 or 2, and the single-int layout is chosen only when nothing follows the int. ArticleBookmark needs the matching fix: it has to treat versions 2 and 3 as holding a string id, so that a numeric-looking base-36 name is not turned into an int id. A test should save an article through addMerkzettel and confirm it is read back as an article with its id unchanged, including an id that also parses in base 36.